The TV title bar has play and quit orbs, but the code that wires them still talks about "menu" and "search". The play orb hangs off a menu hook, the quit orb off a search hook, and a single visibility toggle is named for search. This misleads anyone reading or extending the header actions. The wiring should be renamed so each hook says which orb it drives and what happens on click. Behaviour should stay the same.

Today the title view's adapter implements HeaderActionHost. It routes setOnMenuClickListener to playOrb and setOnSearchClickListener to quitOrb. setSearchVisible shows or hides both orbs together. The real search orb is separate and gets its listener only from setOnSearchClickedListener. So "search" means two unrelated things. TvBrowseFragment makes it worse: its "search" hook calls onBackClick and its "menu" hook calls openMenu, which actually reopens the last episode. The kidsMode field, which feeds the search intent, is also overwritten on every row selection. That makes it look like a movies-selected flag, not the kids setting, although AppSettings.kidsMode still decides whether search is offered.

I'll rename the interface methods to setOnPlayClickListener, setOnQuitClickListener and setOrbsVisible. The title view, TvBrowseFragment and MainGridFragment all change in step, or the build breaks. I'm renaming rather than adding aliases so the misleading names don't linger. There is no behaviour change to test. The checks are that both orbs still fire and still hide together, and that the real search orb stays untouched.